In the consult result list, images show up on the wrong rows while scrolling quickly. A recycled row can display the picture meant for a different item once an earlier load finishes late. Each row should only ever show its own item's image.

In bindData, every bind starts a new GlideApp load of getItem(pos).imgUrl as a Bitmap into a fresh anonymous SimpleTarget sized to SIZE_ORIGINAL. Nothing ties that target to the ImageView, so Glide cannot cancel it when the view is rebound. When a row is recycled before its earlier load completes, that stale target's onResourceReady still runs and can set a bitmap that belongs to another item. The old image also stays visible until the new one arrives.

I'll keep the custom SimpleTarget, since its onResourceReady probably does its own handling, rather than switching to into(imageView). I'll store the target that into() returns in the view's tag. On the next bind, if the tag holds a Target, I clear the drawable and have Glide clear that target before starting the new load. I need to check that nothing else in the project uses itemConsultResultImg's tag. A test should scroll fast and confirm that each row ends up with its own item's image.